On the tablet product sheet screen, submitting a search from the action bar only shows a "Ricerca per …" toast, and no results ever appear. Searching there should open the product search results for the typed text, the same way searching works elsewhere in the app, so users can find products from any screen.

Right now onQueryTextSubmit in TabProductsSheetActivity builds a CoopMenuItem from the query. Its label is clear(text), and urlId, allChildren, type and res are all nulled or zeroed. The method then shows the toast and returns true. The item is never used, so the search does nothing. The tablet results screen, TabProductsActivitySearch, probably already takes a CoopMenuItem extra, because the tablet header search opens it. So the missing piece is an explicit Intent to that activity with the item put under the "coopMenuItem" key, then startActivity.

I'll keep the toast with the raw, untrimmed text, since the phone test expects the untrimmed string in its toast. I'll also update the comment. The test should build the sheet's options menu, submit "spaghetti" through the SearchView, and assert that TabProductsActivitySearch starts and its grid lists only "Spaghetti n.5".